Every call to the rotated and scaled DrawImage overload allocates a fresh temporary array just to save and restore the current transform. Games that draw hundreds of rotated or scaled sprites per frame therefore create steady garbage, and on the Java target that shows up as collector pauses and frame stutter. Drawing a transformed image should create no garbage per call. The visual result must stay the same, and the caller's transform must be restored exactly afterwards. SetMatrix, which runs on every such draw, should also do no more work than it needs to.

Right now g_DrawImage2 copies the six matrix components of g_context into a new float[] on every call. It then applies the rotation and scale with g_Transform, draws through g_DrawImage at the origin, and restores the matrix with g_SetMatrix. The logic is correct, but that one short-lived array per sprite is the whole cost. The context already has m_matrixStack and m_matrixSp, which the push/pop matrix calls probably use. So I can save the six values at the current stack pointer, move m_matrixSp up by 6 while the image is drawn, then drop it back to the saved t_sp and restore from those same slots. Keeping a separate scratch array would also work, but using the context's own stack means any PushMatrix during the draw sits above my slots instead of overwriting them. Resetting m_matrixSp before calling g_SetMatrix is fine, because nothing writes to those slots between the reset and the read.

I still need to check the stack's capacity. If a caller has pushed nearly to the limit, writing at t_sp+5 could go past the end. The overflow behaviour should match whatever PushMatrix does, so I will compare against it.

In g_SetMatrix, the m_tformed flag is currently recomputed from six float comparisons on every call, including the restore here. I want to drop that line and leave m_matDirty as the only signal. Before I do, I need to confirm that whatever reads m_tformed derives it again when it handles m_matDirty. Otherwise the identity check would go stale. A test should draw a rotated and scaled image under a non-identity matrix and confirm that the matrix and m_matrixSp come back unchanged afterwards. It should also check that the pushed-but-not-popped depth behaves correctly, and that identity versus non-identity rendering is still told apart after SetMatrix.